Many names in the game code are misleading, and GameController is still written against the old ones. The first int in the save record is held in a field that sounds like a level index, yet the menu flow reads it back as the chosen language, with -1 meaning none picked yet. The record-store helper, the HUD's menu widget, the audio accessor and several cache teardown calls also carry unclear names. Now that the classes around it have settled on clearer names, GameController needs to match them so it builds and reads honestly. Runtime behaviour and the save format must not change.

GameController does a handful of things that touch other classes: it sets up resources and a bitmap font in initResources, tears down the AnimationManager caches when it releases, starts the main menu, opens the options menu, builds the HUD SpriteLayer, and writes and reads progress through the record store. Each of these calls a method or type by a name that the rest of the project is moving away from. MenuController already calls engine.loadProgress(), engine.saveProgress() and engine.getLanguage(), and the level classes now take AnimationPlayer from resources.loadAnimation and use getHalfWidth/getHalfHeight. GameController has to follow suit or it stops compiling against its collaborators.

The most important rename is lastLevel. The code writes it as the first int of the save buffer, resets it to -1 in resetState, and reads it back from offset 0 in loading. MenuController checks engine.getLanguage() == -1 right after loading to decide whether to show the language picker, so this field is the selected language, not a level. I'll call it currentLanguage. The byte layout stays as it is: same offset, same writeInt/readInt, and seenFlags follow at the same position. A save made before the rename therefore still loads.

The other renames follow the names the collaborating classes now use. The save store type becomes RecordStoreWrapper, still exposing storeName and recordStore, so resetSave and the setRecord/addRecord branch in saveProgress work as before. The superclass setup call becomes initialize(). The menu's entry call becomes start(), in place of the unclear reset3(). For the HUD, the animator is an OptionMenu built from the layer's owner and prepared with reset(). It still gets the same addItem calls and frameIndex 0. In the release path, the animation, image and frame caches are shut down with close(). The transform cache, whose job is to free items, uses releaseItems(). Each of these is then nulled as before.

One spot needs care. When the options menu opens, the code calls super.getStateHandler().setState(-1). I'm fairly sure the object returned there is the audio object, and that the call is the sound entry point with -1, probably meaning stop or no sound. MenuController already calls getAudio().playSound(501), so the new form is getAudio().playSound(-1). I still need to check that the renamed audio method treats -1 the way the old one did, because a real difference here would be a behaviour change hidden inside a rename.

I'm keeping this a pure rename rather than adding accessors or rewriting the save logic. Mixing structural changes into a project-wide rename would make the result harder to check. The awkward inlined statements in initResources and saveProgress stay as they are for the same reason.

For tests, the key one is a save round trip. Save with currentLanguage at -1 and at a real index, reload, and confirm the value and all seenFlags come back, and that MenuController still goes to the language picker only when the value is -1. Beyond that, the project must build, opening the options menu must sound the same as before, and releasing resources must leave every cache reference null without errors.